The withholding request screen has several small faults. When every item in a batch fails, the loading indicator never goes away. When the last item in a batch succeeds but earlier ones fail, the error message ends with a stray comma. After a successful request, the loading indicator is not dismissed before trade orders are reloaded. The parameter map is also changed on a background thread while the UI may be reading it. The wanted outcome: loading always clears, error text is a clean comma-separated list, and parameter loads update UI state only on the main thread.

Right now the parameter loader's `map` step runs on the io scheduler and writes straight into the shared `paramMap`. It calls `putAll`, sets `chkInventory` and `XQgoodsxianjinxianchu`, and then returns that same instance. The subscriber then hands that instance to `paramLiveData`. So the field is mutated off the main thread, and observers receive an object that a later load mutates in place. I want the `map` step to build and return only the fresh `params` map. The merge into `paramMap` then happens in the subscriber on the main thread, which keeps the "never cleared, earlier flags persist" behaviour. LiveData gets a copy via `toMutableMap()`, so a later load cannot change what observers already hold. The error path still posts an empty map, and that stays as it is.

The batch result loop decides when to add a comma by comparing the index with the size of the whole result list. It does not look at whether another failure follows. With failures at A and B and a success at C, it produces "A,B," with a trailing comma. I want a separator only when `errorBuilder` is already non-empty, added before each message. That also drops the size check. The documented case, where B prints and the report is "A,C", still holds.

On loading state: when `billNumberList` is empty, `printBill` is never called. Probably that is where the indicator is normally hidden, so the indicator stays up. I'll call `hideLoadingProgress()` in an else branch. In the success path of the request, I'll hide it before `queryTradeOrders`, which probably manages its own progress. I should check that hiding twice is harmless. Tests should cover these cases: all-failed batch leaves no spinner, a mixed batch ending in a success gives no trailing comma, a second param load keeps the earlier flags, and it emits a distinct map instance.